The card-drawing code that sets button backgrounds for the hand (`but`, from `a1`) and the table cards (`krt`, from `p`) is hard to follow. It copies the loop index into a variable `z` before every lookup. A class-level field named `z` also exists, and `load()` hides it with a local variable of the same name. A reader cannot easily tell which `z` is meant, or whether the field carries state. I want this code simplified so it plainly indexes by the loop variable and the confusing name goes away. The cards must still look exactly the same.

In `load()`, a local `int z` hides the field `z` declared next to `x`, `b` and `k`. The loop over the 13 hand positions checks four ranges of `a1[i]`: below 13, 13 to 25, 26 to 38, and 39 to 51. Each branch sets `z=i` and then calls `but[z].setBackgroundResource(...)` with the matching `Myimages` entry. The later loop over `p[i]` for `i` from 1 to 3 does the same for `krt[z]`. It is unclear whether that loop still sees the local `z` or, in another method, writes the field. In every case `z` is assigned `i` right before it is used, so it is only an alias for the loop index.

The cleanest fix is to index `but` and `krt` directly with `i` and delete both the local and the field `z`. I considered keeping the field and just dropping the local declaration. That would make the hand loop write into shared state that no one should depend on, which is worse. I am not restructuring the nested `j` loops or the range checks here, even though each branch could compute the image index directly. That is a separate simplification, and I want this step to be purely mechanical with identical output.

Before removing the field I need to check the rest of the class for any other read or write of `z`. If something reads it, deleting the field would break the build or change behaviour. I expect nothing uses it, but that needs a look. Values outside 0 to 51 still match no image and leave the button untouched, as today. The `&` in the range conditions behaves the same as before.

A test should populate `a1` and `p` with known card numbers, including the boundaries 0, 12, 13, 25, 26, 38, 39 and 51. It should then assert that each `but[i]` and `krt[i]` (for `i` 1 to 3) gets the `Myimages` resource equal to its value. It should also check that an out-of-range value leaves the background unchanged. This pins down that dropping the alias did not shift any index.